On the booking page, when the customer search reply contains several customers, the customer field ends up with one search text watcher per customer in the reply. Each extra watcher repeats the same filtering work on every keystroke and holds on to an older adapter. This gets worse with each search. The field should always have exactly one active customer search watcher, tied to the latest results, however many customers come back. The pay-later-by-mobile test should cover a reply with more than one customer.

Today the customer search callback loops over the customers in the reply. On each pass it builds a new ArrayAdapter from suggestionList, sets it on customerAutoComplete, and replaces the click, focus and item-click listeners. It then calls addTextChangedListener with a new CustomerSearchTextWatcher. The setOn... calls replace the previous listener, but addTextChangedListener adds to a list. So a reply with N customers leaves N watchers on the field, and each one points at a different adapter, all but the last stale. Another search response adds more. The comment in the callback already describes this behaviour.

The simplest fix is to keep a reference on the activity, as a customerSearchWatcher field. Before adding the new watcher, I remove the previous one, then store the new one in the field. That makes the text watcher behave like the other listeners: only the last adapter's watcher stays, across loops and across responses. removeTextChangedListener with a null reference on the first pass should be harmless, but it is worth confirming the platform tolerates it. I would rather not restructure the loop so the adapter is built once, because that is a larger change to code whose other listeners already rely on being replaced. The comment needs updating to describe the new behaviour.

For the test, I give the backend a second customer on the same branch, C-4-23 Anu, so the search reply holds two. I wait for the adapter count to be 2, then use shadowOf(customerInput).getWatchers() to assert that exactly one CustomerSearchTextWatcher is attached. The rest of the pay-later flow stays as it is, still picking index 0. Other watchers on the field are filtered out so they don't affect the count.